The media controller's method that drives the voice switch checkbox is called `setVoice`. Callers pass `true` when the music volume is zero, which means muted. The name suggests the opposite, so the call sites read backwards. The controller should expose this as a clearly named mute setter, so readers and future callers don't invert the flag.

In MediaController, `setVoice(boolean isVoice)` checks `cbVoiceSwitch` with whatever it receives. Every caller passes `volume == 0`, or the current music volume compared to 0. So a checked box means "muted", not "voice on". In this fragment, that happens in the setup right after the controller is built and again in `onVolumeChanged`. The call in setup also has stray spacing before the parenthesis. I could instead flip the argument so that `true` means sound is on. That would change how the checkbox behaves, though, and it probably ties into the checkbox's drawables or listener, which still need a look. Renaming to `setMuted(boolean muted)` keeps the behaviour exactly as it is and makes the name match it.

Because this is a rename, every caller has to move together: this fragment, BannerVideoFragment and VideoDetailsActivity, plus any others a project search turns up. I'll update the comment here to name the new method. The redundant `? true : false` can stay for now. A test should confirm that volume 0 leaves the switch checked and any non-zero volume leaves it unchecked, both at setup and in `onVolumeChanged`.